When a video is shared into the external-files player, probing its size to pick the screen orientation can fail. This happens for URIs that are not plain file paths, such as content URIs. When it fails, the user gets no playback and no message. The probe should work for any shared URI. Its player should be cleaned up afterwards. A failure should tell the user the file is unsupported rather than leaving a blank screen.

Right now, for `type_video`, I create a `MediaPlayer` and call `setDataSource(uri.path)`. That only makes sense for file URIs. For a content URI the path is not a real filesystem path, so `prepare()` probably throws. The catch block just prints the stack trace, and nothing is shown to the user. The probe `MediaPlayer` is also never released, even on success, so it leaks a native player each time. I'll switch to `setDataSource(this, uri)`, which resolves any URI scheme through the context. I'll wrap the setup, prepare and size read in try/finally so `release()` always runs, and have the try expression yield the width/height pair. In the catch block I'll call `showUnsupportedFile()`, the same feedback the else branch gives.

The test fixture registers its shadow media info under the old path-based data source. It has to key on `DataSource.toDataSource(context, Uri.fromFile(holiday))` instead, or the probe won't match. That test should still show the shared video reaching `STATE_READY`. It would also help to add a test where the probe fails and check that the unsupported-file path is taken.